The country-detection code in AuthActivity's create path is cluttered with local variables that copy CountryRegistry.INSTANCE and are never read. The code already reaches the registry's networks list and selected network through the class itself. These dead locals should go, so the detection and selection logic reads plainly, with no change in behaviour.

While AuthActivity sets up networkCountryIso, it copies CountryRegistry.INSTANCE into four locals: registry, registryForAdd, registryForLoop and registryForSelection. None of them is used. The code touches CountryRegistry.networks and CountryRegistry.selectedNetwork as static members on the class, so each copy is a dead read that only makes a reader wonder whether the instance matters. I will delete the four declarations and leave the comments, the one-time parse of the network JSON, the addAll into CountryRegistry.networks, and the first-match loop that picks the network and stores "iso_code" exactly as they are.

I am not routing the access through INSTANCE instead. The members are already reached statically, and that would change style without any gain. I still need to check whether reading INSTANCE is what first initialises CountryRegistry. I think it does not matter here, because touching CountryRegistry.networks loads the class anyway. Dead UNUSED_INDEX and defaultIndex constants in other screens are getting the same cleanup. A test should confirm that the matching network is still selected and stored, and that a failed match leaves the earlier selection unchanged.